The phone our tests start has no media provider. Flagging an item as having the wrong image and choosing to take a photo launches the camera with an output address for the picture. On a real phone the media provider turns that file into an address the camera can write to. In our tests that step has nothing to answer it, so the photo path can't be exercised end to end. I want the started phone to answer it the way a real one does, so a test can write a photo to the camera's output, return it, and check the flag that gets posted.

Today `ISAppStart.launch` builds the phone every test runs on. It grants the manifest's permissions, sends the sticky battery broadcast, and turns location on with a fix near the seed's store. Then it settles the launcher activity. Nothing is registered under `MediaStore.AUTHORITY`. The wrong-image flow hands the camera a file:// output. Going by the framework's `MediaStore.scanFile` path, that output is sent to the media provider through `call`, and the content address in the returned bundle's `Intent.EXTRA_STREAM` is what the camera then gets. With no provider, that probably fails or gives the test nothing it can open. So the test can't play the camera's part by writing bytes to `EXTRA_OUTPUT`.

I'll register a small provider at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` inside `launch`. That way every test gets it, the same as the other standard phone features, and no test has to remember to add it. I don't want a mock of the resolver or a shadow on `MediaStore`. A real `ContentProvider` keeps the app's actual code path: it still calls the framework, and the framework still talks to a provider. It only needs two real methods. `call` answers with a content URI under the media authority whose path is the argument it was asked about. `openFile` maps such a URI back to a file from `uri.getPath()` and opens it in the mode asked for, using `ParcelFileDescriptor.parseMode`. The rest return null or 0, and `onCreate` returns true.

For edge cases, I'm assuming `call` receives an absolute path and ignores `method`. A path with a leading slash survives the builder, so `getPath` round-trips it. `openFile` has to honour write modes, since the test opens an output stream. A missing parent directory shows up as `FileNotFoundException`, and I'd rather that surface than be hidden. `query` returning null matters only if the app later reads the media store; that still needs a look. I'll also update the javadoc of `launch` to mention the media provider.

The item test should flag the item as wrong image and pick the first dialog choice. It should assert that the started intent is `ACTION_IMAGE_CAPTURE`, then write a small JPEG through `openOutputStream` on its `EXTRA_OUTPUT`. After returning `RESULT_OK`, the backend should hold a second flag with reason incorrect_image and an image that starts with "file:". That pins down that the app reports the file it asked for, not the provider's content address.